The pager-based detail and guide screens carry misspelled field names: the pager and its adapter are called mViewPaper and mViewPaperAdapter. In the exchange detail screen, the field that shows an item's points price is named mTextGroupBuyPrice, even though it is bound to the points view and has nothing to do with group buys. These names mislead anyone searching or reading the code and make copy-paste mistakes across the sibling activities more likely. Rename them so the names say what they hold. Behaviour must stay exactly the same.

In this exchange detail activity, initViews looks up R.id.viewpager into a field named mViewPaper and creates a ViewPagerAdapter into mViewPaperAdapter. In between, it turns off overscroll glow; it then fills mDetailViews with one image view per detail URL, attaches the adapter and registers the activity as page-change listener. onPageSelected uses mViewPaperAdapter.getCount() as the upper bound when resetting the previous dot. Further down, the view found at R.id.text_armor_point, labelled 积分兑换价 in the comment, is stored in mTextGroupBuyPrice. It gets the score plus the "title_point_flag" suffix and the shared click listener.

Nothing here is functionally broken. The problem is naming. "Paper" is a typo for "Pager". That makes a grep for the viewpager field miss it, and it invites half-fixed names later. mTextGroupBuyPrice looks copied from the group-buy detail screen. On an exchange screen it says something false about what the view shows. Renaming it to mTextArmorPoint matches the layout id text_armor_point and the pattern of its neighbours, mTextArmorNo, mTextArmorTitle and mTextArmorPrice.

I could keep this to a single file. But the same mViewPaper/mViewPaperAdapter typo sits in the guide, group-buy detail and armor detail activities. Fixing it in one place would leave the codebase inconsistent. So I rename in all of them together. In the armor detail screen I also fix the related misspelling mWhitchActivity and rename its boolean getter getWhitchActivity to isAccessoriesActivity. These are all private fields or private methods, so no external caller depends on them. I'm not extracting a shared base class for the pager-with-dots logic, even though the duplication suggests it. That would change structure, and this task is strictly about names.

The risk is a missed reference. A leftover use of the old name fails to compile, so the compiler catches most slips. The subtler risk is renaming one field into another existing name, or touching the wrong one. In this class, mTextArmorPrice already exists for the original price. I must make sure only the points field becomes mTextArmorPoint and that the setText and setOnClickListener calls follow it. The click listener's switch probably dispatches on view ids, not field references, so it shouldn't care. I'll still check that nothing in it compares against the old field. Resource ids and string keys stay untouched, so layouts and translations are unaffected.

There's no behaviour to assert beyond what already exists. The compile itself is the main check. A light test could still help. It would open the exchange detail screen with a TFArmor that has a few detail images, confirm the pager page count matches the image count, and confirm swiping moves the selected dot. It should also confirm the points view shows the score followed by the point suffix and still responds to clicks. The same pager smoke check on the guide, group-buy and armor screens would confirm the renames there kept the wiring intact.